Applying a filter to a shape in the collage editor can crash the app. The delayed step that captures the filtered image and puts it back on the shape runs with no error handling. Failures there, such as a bad capture or invalid dimensions, should be logged and the app should keep running instead of going down.

In BitmapFilterUtil, the filter update posts a delayed block on a Handler. After 500 ms it captures the filtered view, scales the capture to shapeWidth and shapeHeight with Bitmap.createScaledBitmap, sets the bitmap and the four matrices on the shape, and calls collageView.invalidate(). The code around handler.postDelayed is already inside a try/catch that logs through Logger.e with the "CollageActivity" tag. That catch only covers scheduling, though. The posted lambda runs later on the looper, outside that try, so anything it throws is not caught. That could be capture() failing, createScaledBitmap rejecting a zero size, or a recycled bitmap, and it likely crashes the app.

My fix wraps the body of the lambda in its own try/catch and logs the same way as the outer block. One edge case: if the failure comes after setBitmap, the shape may be left with the new bitmap but old matrices. I accept that over a crash. A test should check that a delayed capture which throws is logged and does not bring down the looper thread.